The profile screen's view model no longer builds against the rest of the app. Other view models have already moved to the project's current property-binding delegate, the singleton API repository, the generic Kodein lookup, function-style build checks and resource helpers, and the updated toolbar and credentials APIs. This one still uses the old forms. Tapping logout from the profile also does nothing, because the confirmation callback is empty. I want the profile screen brought in line with the current APIs so the app compiles. Registration, editing, tech change requests, the referral banner and logout should all keep working.

Today ProfileViewModel declares its state with an `observable` delegate from a `delegates` package. It passes `doBeforeChange`, `doAfterChange`, `bindingProperty` and `ignoreEqual` to it. It reads `isUserBuild` and `isTechnicianBuild` as properties and calls a lowercase `apiRepository` top-level value. It imports `org.kodein.di.instance`, uses `strRes()` and `getColor()` as Int extensions, and treats `dynamicAddressVM.address` as a property. It also calls `credentialsManager.isLoggedIn()`, `isReferralAvailable()` and `isCompanyTechnician()` as functions. Sibling view models such as PayInvoicesViewModel and SelectSpecializationViewModel now use `bindableProperty`, the `ApiRepository` object, `org.kodein.di.generic.instance` and `uppercase(Locale.getDefault())`. So this file is the odd one out and probably fails to compile.

I'll follow the same conventions as those siblings rather than add shims or type aliases that keep the old names alive. Each delegate becomes `bindableProperty`. `doBeforeChange` maps to `beforeChange` and `doAfterChange` to `onChange`. The EDIT-only guard on `editedTextFields` moves to `validate`, and `isAvatarLoaded` uses `distinct = true`. The build checks become calls. `strRes` and `getColor` take the resource id as an argument. The address view model is read with `getAddress()` and written with `setAddress()`. The credentials checks become property reads. `attachInProgressIndicator` takes `::progressBarVisible` instead of a lambda. Wherever I can, I keep the existing behaviour and change only the spelling.

Some places change more than the syntax. A tech profile change request no longer goes through `createProfileUpdateRequest`. I send it with `ApiRepository.updateTechProfile`, wrapping the mapped request in `TechProfileUpdateData(requests = listOf(...))`. The avatar mapper must now put the cropped URI in `payload.value` rather than a top-level `value`. Braze registration becomes `Braze.setUserId(this, ...)` inside `doWithContext`, and the install timestamp is read as `installDateMillis`, a property. The toolbar now uses `elevation`, `menuResId` and `customIconRes` instead of `subtitleStartPadding`, `menuRes` and `icon`. That swaps a padding for an elevation, so the toolbar probably looks slightly different, and I'll check it by eye.

The `observableListOf` callback for `specializations` no longer seems typed as ServiceItem. I'll filter it with `filterIsInstance<ServiceItem>()` before building `citiesOfOperation`, so anything else is skipped instead of breaking the cast. The country-versus-city name rule and the skipping of empty names stay the same. `toUpperCase()` becomes `uppercase(Locale.getDefault())`, which keeps the old locale-dependent behaviour rather than switching to a root locale.

There is also a real bug. `requestLogout` passes an empty lambda to the interactor, so confirming logout never clears the session. I'll have the callback call `credentialsManager.logOut()`. I'm also widening `showErrorMessage` from private to internal, probably so code elsewhere in the module can reach it. I still need to check which caller needs it. The generated binding IDs need to include names like `avatarLoaded` and `abilityToCaterFemaleOnlyJobsVisible`, so the layouts probably need a check that they still bind to the same names.

Tests should pin down several things. Confirming logout must call `logOut` on the credentials manager. A tech avatar change must send an update request whose payload value is the cropped URI. `editedTextFields` must stay false in CREATE mode and become true after an edit in EDIT mode. `citiesOfOperation` must dedupe and join city and country names with ", ". The user-build branch must show in-app credits only when the balance is non-zero. Where possible, a test should also check that the tech save path sends address and company through `updateTechProfile` and the user path goes through `updateUserProfile`.